The VIP purchase page test checks only that the products come from the server and that an unpaid Alipay purchase leaves VIP off. Nothing checks the page's banner of users. A regression where the banner stays hidden or shows the wrong users would go unnoticed. The test should also cover the banner.

Right now the test opens the VIP page and asserts that the first product's showGoodsName is "VIP one month". It then picks Alipay in the pay-type RadioGroup and checks that VIP stays off when the purchase isn't paid. The openVipBanner view and its adapter are never touched. If the banner request broke, or its data never reached bannerAdapter, the test would still pass. I want the same test to also prove that the banner is fed by the server.

The banner probably loads on its own request, separate from the product list, so I can't read it right after openVipPage. I'll wait with app.idle for up to 5_000 until openVipBanner is VISIBLE, then compare bannerAdapter.data's userNames to the exact server list: Mia, Leo, Ada. Matching the whole ordered list pins both the order and the count. A plain non-empty check would not. The test name should grow to say "banner", and the payment steps stay as they are.